Three small helpers misbehave and nothing catches it. Setting the "first show activity" preference seems to disturb the "first upload" preference. A contact user passed through a Parcel may not come back with the same name and uploaded-file count. A short link that sits at the very end of a URL, with no trailing separator, may not be extracted. Each should behave correctly and stay that way under regression tests.

These are three separate bugs, and each needs a focused unit test next to the existing parser tests. For preferences, the likely cause is that IS_First_UPLOAD and IS_First_SHOW_ACT in AppPreference share a storage key, or one reads the other's key. The key definitions still need a look. The test initialises BaseInfoManager with the Robolectric application and a main-looper Handler, as the preference store probably needs. It writes false to IS_First_UPLOAD, then true to IS_First_SHOW_ACT, and checks that IS_First_UPLOAD still reads false. Writing opposite values in that order is what exposes a shared key.

For ContactUserInfo, the probable fault is that writeToParcel and the Parcel constructor disagree on field order or skip a field. Using writeParcelable and readParcelable with the class loader goes through the CREATOR, as real callers do, so it beats a direct constructor call. I build the contact with distinct values ("u2", "Bob", 3, 4, 5, true) so a swapped int field shows up. Then I check the name and getUploadedFiles, which should be 5. For AlbumUtils.parseShortLink, the likely bug is an index bound that expects a character after the code. Passing "x/abcdefghi" with '/' must return "abcdefghi". The code fixes themselves belong in AppPreference, ContactUserInfo and AlbumUtils. The new test needs imports for Parcel and ContactUserInfo.